The loading dialog in the login module refers to support-library classes and methods through opaque single-letter names (android.support.v4.b.p, b.ar, a(), l(), x() and similar) instead of the published android.support.v4.app API. It cannot be compiled against a standard support-v4 dependency, and it is hard to read or maintain. The screen base class and the permission helper have the same problem. The dialog should use the real DialogFragment API by its proper names and keep its current behaviour: frameless style, dismissal on pause, cancel reporting to a target fragment, and replacement of any earlier dialog.

LoadingDialogFragment extends android.support.v4.b.p and reaches every framework call through unclear short names. newInstance calls a(2, 0). dismissIfShowing checks l() and calls a(). The view hook is a(LayoutInflater, ...). show takes a b.v activity and gets its manager through f(). onCancel uses i() and j(), and the pause hook is x(). Going by their signatures and how they are used, these correspond to setStyle, getActivity, dismiss, onCreateView, FragmentActivity, getSupportFragmentManager, getTargetFragment, getTargetRequestCode and onPause. The 2 passed to the style call is STYLE_NO_FRAME. I am renaming the class to extend android.support.v4.app.DialogFragment and using those real names. StatusBarActivity and PermissionRequester also depend on the same b.* types and need the same move, so the module resolves against one support library.

One thing needs care in show(). It builds a transaction, removes any fragment tagged "dialog" and adds a back-stack entry. It then calls a(fm, "dialog"), which takes the FragmentManager, so DialogFragment opens a fresh transaction and the prepared one is never committed. That contradicts the comment saying the earlier fragment is passed to the transaction before this one is shown. I will call show(ft, "dialog") so the removal and back-stack entry actually take effect and the code does what the comment describes. The cost is a behavioural difference: a dialog shown twice now replaces the previous one instead of stacking on it. Also, dismiss() will probably pop a back-stack entry rather than just removing the fragment. I think that matches the intent.

The rest should map one to one. onCreateView still inflates login_fragment_progress_dialog and binds tv_loading. onCancel still reports RESULT_CANCELED with null data, and only when a target fragment is set. onPause still calls super and then dismisses. dismissIfShowing still does nothing once the fragment has no activity. Dismissing from onPause happens before the activity normally saves state. Still, I should check whether any caller pauses in a way that could cause a state-loss error once the dialog sits on the back stack.

Tests should pin down several things. newInstance should yield STYLE_NO_FRAME. Calling show twice on one FragmentActivity should leave exactly one fragment tagged "dialog". dismissIfShowing on an unattached instance should be a harmless no-op. Cancelling with a target set should call the target's onActivityResult with the target request code, RESULT_CANCELED and null. Cancelling without a target should do nothing. Pausing the host should remove the dialog. I also need to check that nothing else in the module still imports android.support.v4.b types.